Bitmap helpers are split across two utility classes, and the app-icon and avatar loaders call the second one, `BitmapUtils2`. The helpers should live in a single `BitmapUtils` class, and both loaders should keep producing the same icons and initials avatars.

Right now `AppIconModelLoader` gets the package manager's application icon for the installed app's identifier and turns it into a bitmap with `BitmapUtils2.drawableToBitmap`. If the bitmap is non-null it is written into a `ByteArrayOutputStream`, and if it is null the stream stays empty. `AvatarModelLoader` draws a name's initials through `BitmapUtils2.textToBitmap`. I'm folding those helpers into `BitmapUtils`, which already handles decoding, drawable drawing and copying. It also gains `textToBitmap`, `getBitmapFromView` and `createImagePickerIntent`. That way the loaders depend on one class.

In this loader the only change is the class name on the call. The null check, the PNG compression and the empty-stream fallback stay as they are. I still need to confirm that `BitmapUtils.drawableToBitmap` matches the old behavior, including returning null when a drawable can't be rendered. I also need to find every other `BitmapUtils2` caller before removing that class. A test should pin the result for an ordinary icon and the empty output when the bitmap is null.